The talent search tab's tests cover hot keywords, a keyword search, opening and favouring a talent, and the search history. Nothing exercises the degree filter on the search results or how a talent with a locked contact is shown. A recruiter narrows a search by degree, choosing several degrees at once. Talents whose contact is not yet unlocked should appear with a masked phone number and a button to get the contact. We want a test that searches, applies a degree filter and checks both behaviours, so regressions in filtering or masking are caught.

TalentSearchTest logs in a recruiter and drives the tab from the launcher through shared helpers in RecruitScreens: login, click, tabFragment, row, findText and settle. The existing tests type a keyword in SearchActivity and fire IME_ACTION_SEARCH on the search_content field. None of them touches the filter bar of the results list, so the degree filter and the row layout for locked contacts go untested.

I'll add a test that logs in a separate recruiter account, "13700009202", so its state stays apart from the other tests. It searches "大学" and opens the degree filter, which is layout_04 on the results fragment's view. The filter is a multi-choice dialog, so I tick "大专" and "硕士" with pickText, the helper the position and candidate tests also use. Then I confirm with dictdialog_right_tv on the latest ShadowDialog. Going through the dialog's real confirm button exercises the code path a recruiter uses, not a shortcut into the fragment's filter state.

The assertions are the interesting part. After filtering, "李明" must be gone from the listview and "王芳" must remain. Her tv_phone must read "139****0002" and her tv_get_contact must be VISIBLE. Checking the exact masked string pins the masking format, not just that some text is present. Checking the button's visibility ties the locked state to the unlock action. This relies on the stub server data: 李明's degree must fall outside 大专/硕士, and 王芳's contact must be locked with that number. I'll need to check and probably extend the stub server's talent fixtures so both hold.

I get the results view as the first fragment of SearchActivity's support fragment manager. That assumes the results fragment is the only or first one, which is worth a look if the search screen adds more. I also need new imports for pickText, assertNull, TextView and ShadowDialog, and I'll extend the class javadoc to mention filtering and the masked contact. tabFragment now takes any FragmentActivity, but here it is still only called with the main screen, so nothing else changes in this file.